LocalAttributeStore no longer builds against the current replication code. It hands the base store the node name where the base store now expects the replica count. It treats the client-scope injection as if the type and the annotation were the other way round. It still uses the old one-parameter request futures and the old way of running them. It imports a holder request from the wrong package and reads the wrong part of a compound key when purging. Please bring it in line with the current APIs so it compiles again and replicates each write and delete to the configured number of replicas, not some other count.

LocalAttributeStore extends BaseAttributeStore. That base class's constructor now takes a ClientScope, a Channel2 and an int replicaCount. It keeps the count and passes it to clientScope.getReplicas, so the count decides which nodes get each change. The store's constructor still passes clusterConfigProvider.getConfig().getNodeName() as that third argument. That is a node name, not a count, so it cannot compile against the int parameter. The replica count belongs there, and I'll take it from clusterConfigProvider.getReplicationConfig().getReplicaCount(). I still need to check that this accessor exists and really holds the replicas kept besides the owner's copy, because the base class's javadoc describes replicaCount that way.

The injected parameter is written as `@ClientScope Qualifier clientScope`, which makes the type Qualifier and ClientScope the annotation. The base class and the dashboard test both use scope.ClientScope as a plain type. So the parameter should be typed ClientScope and marked with @Qualifier. I should still check whether @Qualifier alone is enough for the binding to resolve, or whether the injector needs something more specific.

The request futures changed as well. BaseAttributeStore.sendToReplicas now returns ImmutableList<RequestFuture<Void, Q>>, with the request type as a second parameter. The test builds RequestFuture with the request inside it, and Channel2.send is now generic over both the response and request types. The replicate-store and replicate-delete paths declare lists and loop variables of the one-parameter RequestFuture<Void>. Those become RequestFuture<Void, AttributeReplicateStoreRequest> and RequestFuture<Void, AttributeReplicateDeleteRequest>. The local variables could simply be inferred, but spelling out the types keeps them readable next to the handler classes.

Every call site also uses dispatch(handler) on the future, and the future probably now exposes execute for this. The call sites are the single-node store, store-if-newer, retrieve, retrieve-attribute and delete, plus both replica loops. I'll rename each call and not add a dispatch shim, so the old name does not live on.

There are two smaller fixes. The import of AttributeStoreIfNewerRequest points at a bare holder package, while every sibling holder request lives in app.holder. That holder class and the rpc handler of the same simple name both appear in storeIfNewer. The holder stays imported, and the handler gets its full name, app.rpc.requests.AttributeStoreIfNewerRequest, like the AttributeLookupRequest import. In purgeOlderAttributes the guard calls key.getName(). CompoundKey probably exposes the attribute part as getSecondaryKey now, and the comment says a name-less key purges while a named key returns false. A null secondary key therefore keeps that meaning, and I'll confirm there is no other accessor with different null behaviour.

For tests, the most useful check builds the store with a stubbed ClusterConfigProvider whose replica count differs from the number of running nodes. It should then show that a replicated store reaches exactly that many replicas, with the owner left out. The delete path should do the same. A test of purgeOlderAttributes should pin that a key without a secondary key removes older records and one with a secondary key returns false. Channel2 can be overridden in the same way as in the dashboard test, so these tests need no real cluster.